The local marriage coordinator no longer builds against the shared platform layer. The connection listener, message sender and logger now live in common packages, and the base class, game state, player and rules types use new, shared names. The other local clients and the host are being moved over, so this coordinator has to follow or the build breaks. One behaviour problem should be fixed along the way. A disconnect event (type 40) that reaches the ordered event loop is handed on but never marked as processed, so the loop can keep meeting it. It should be handled once, the same way the local host handles it.

Right now the coordinator imports ConnectionListener and MessageSender from an old package and AppLog from another. It is written against older names everywhere. The processing state uses lastEventNumber, stalled and bufferedEvents, and events are handed on through dispatchEvent and delayed with waitMillis. Sending uses eventCounter and messageSender.send, and the player index is myPlayerIndex. Scoring and trump setup go through static Rules calls. The listener callbacks still have the old names: onPeerMessage, onRoomClosed and onRoomEvent. The other local clients and the host are being moved to processedEventNumber, waiting, pendingEvents, eventCount, enqueue, sleepMillis and the new platform imports, so this class will no longer fit the shared base or the listener interface.

Most of the work is a rename, and I want the logic to keep the same shape. The ordered loop in run() keeps its structure: it polls while not waiting, polls while paused, handles the next number if it is present, rebuilds from a pending batch and hands on type 41, and otherwise sleeps 1500 ms. The numbering in addEvent stays pre-incremented, and the count still resets to -10 after a type 11 event. The listener methods become onConnected, onConnectionError and onMessageReceived; onDisconnected keeps its name.

The state-side renames need care so I don't swap meanings. The flag the coordinator used for "trump revealed" maps to the shared state's started. The flag it used for "game running" maps to finished. I set each one exactly where the old flag was set, so the reveal, the undo in case 23 and the nine-card trump logic keep their present behaviour. hasSet becomes hasDrawn. Card.code() becomes getCode(). Static Rules.setTrumpCard and Rules.calculateResult become calls on a rules instance, setTiplu and buildPlayerResults, and the result goes into scoreHistory. In case 5 the new player is now typed as DeclarationPlayer. Probably some shared type only accepts that, and it still needs a look.

The real bug is type 40 in handleEvent. Today it only dispatches. lastEventNumber does not move and stalled keeps its value, so while the loop runs, run() can find the same disconnect at lastEventNumber + 1 again and hand it on repeatedly. This matters most on the path where onDisconnected clears the log and makes the disconnect event 1. MarriageLocalHost is also being made to set processedEventNumber and waiting = false before enqueuing a 40. I'll do the same here, the same way as case 15/23. The other option is to dispatch 40 only from onDisconnected and keep it out of the ordered log. That would change the not-started path and would stop matching the host, so I won't do it. The in-game branch of onDisconnected still enqueues directly with number 1, and I leave that alone.

Other things need attention too. Anything that constructs this coordinator or calls its old callback names has to be checked. So does anything that reads eventCounter or myPlayerIndex. I also need to confirm that the Rules instance exists in the base. The rejoin thread in onMessageReceived now polls pendingEvents with sleepMillis.

A test should check that a type 40 event in the log is handed on exactly once and that processedEventNumber advances to its number. It should check that events 8 to 24 from the local seat are applied but not enqueued. It should check that addEvent sends newline-terminated JSON through sendMessage and that the next number after a type 11 event is -9. It should also check that a type 3 batch replaces the log, rebuilds the state and produces a single type 41.